When timetable transformations are resolved for a context, the resulting set loses its configured priority and falls back to the default. The simulation variant has the same flaw. A transformation set's priority should survive context resolution, so that ordering among transformation sets stays as configured.

Right now `forContext` in `SerializableTimetableTransformations` builds its result with the no-argument constructor. It copies each transformation's `forContext(lookup)` into the result but never copies `priority`. Anything that orders or selects transformation sets by `getPriority()` after context resolution therefore sees the default value instead of the configured one. The fix is to carry `priority` into the new instance. I'm adding a constructor that takes only the priority, so `forContext` can create the result with it and then add the resolved transformations as it does now. Setting the field after a default construction would also work, but a constructor keeps the assignment visible and mirrors what the simulation class needs.

`SerializableSimulationTimetableTransformations.forContext` has the same flaw and needs the same fix. It must also gain a priority-taking constructor if it doesn't already have one. A test should build a set with a non-default priority, call `forContext`, and assert that `getPriority()` on the result matches. It should also check that the transformations are still resolved and carried over.